In HeadCreateCallback, copying the "logo", "title", "cont" and "button" lists from busiMsg into params repeats the same throwaway local variable four times. The copying reads as noisy boilerplate. It should be tidied so each key is handled in one clear step, with no change in behaviour.

The callback checks four keys of busiMsg in turn: "logo", "title", "cont" and "button". For each one it reads the value. If the value is a non-null ArrayList, it casts it into a local `list` and then passes that to `params.putStringArrayList`. The local is used only once per block, so it adds lines without adding meaning. I'll pass the cast value straight into `putStringArrayList` and keep the same key and value reassignments and the same guard on each block.

Nothing else depends on those locals. The cast is still the raw `ArrayList`, so the unchecked behaviour stays exactly as it is, and the `value != null` check, while redundant next to `instanceof`, stays too so the change doesn't grow. A test should confirm that each of the four keys lands in params when its value is an ArrayList, and that keys with null or non-list values are skipped.